When the coroutine running `ShopRepository.initShopOperateSettingApiErrorHandler` is cancelled, the catch-all handler treats the cancellation like a failed request. It prints a stack trace and runs the error-reporting path. Cancellation should pass through untouched so callers and structured concurrency see it, not a spurious API error.

The function wraps the request in a try block and catches every `Throwable`. It then prints the stack trace and starts collecting the request URL and method, probably to build an error result or report. In Kotlin coroutines, cancelling a suspend call throws `CancellationException`, so a cancelled scope, such as a closing screen, lands in this handler. It gets logged as a failure, and the cancellation is probably swallowed or turned into a normal return. That breaks structured concurrency and may surface misleading errors.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, before any logging. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `IllegalStateException`. A separate catch clause would also work, but an early rethrow keeps the existing body as it is. Other similar handlers may need the same treatment, which is worth checking. A test should cancel the calling job mid-request and assert that cancellation propagates and the error path does not run. A second test should confirm that ordinary exceptions still go through the handler.